The create-game action, along with the other new-game callbacks, is typed against a concrete int-state class and a Unit type from an unrelated package. Because of that, the new Compose new-game screen and its rules section cannot hand their own snapshot int states to these actions. The action should accept any int state behind the shared interface and return Kotlin's Unit, so the screen can be wired up.

CreateGameAction is a zero-argument lambda. It holds six states and, when invoked, reads them and passes them to the Function6 onCreate. Today its two limit fields, ruleLimit and matchesLimit, are declared as MutableIntStateDefault, and it imports Unit from va. The new GameRulesConfig and NewGameScreen keep the max-score and max-matches values in their own int state, which implements IntStateBacking and is backed by mutableIntStateOf. They read and write it through `current`. A concrete MutableIntStateDefault parameter rejects those objects, so the action has to widen its field and constructor types to IntStateBacking, which is already imported.

Changing only the declared types is enough. It does not add an adapter that wraps the Compose state in a MutableIntStateDefault. The read path still needs a check to confirm it only uses members that IntStateBacking exposes. Unit switches to kotlin.Unit so the returned value matches what Kotlin lambdas expect. BooleanIntSetter needs the same treatment, the no-op Function6 and the updatePlayerName reference need the same Unit switch, and every remaining constructor call site needs a look.

A test should build the action with IntStateBacking limits and invoke it, then check that onCreate receives the current limit values in the documented argument order.